The home screen's share button sends a Play Store link that points at another library's package id, not at this app. People who tap Share end up recommending the wrong listing. The shared link and the chooser title should point at this app's own Play Store page.

Right now the share handler in MainActivity2 builds an ACTION_SEND intent whose EXTRA_TEXT is a Play Store details URL with a fixed id of com.github.ybq.android.spinkit. The chooser title uses that same string. That id looks like it belongs to a spinner library, not to this app, so the link is just wrong. I could hardcode the app's real id instead, but that would break again if the applicationId ever changes. Building the URL from activity.getPackageName() keeps it correct wherever the code runs. I'll keep the trailing newline and keep the try/catch that shows a Toast on failure.

MainActivity4 has its own share button, and its test expects the same exact link. It probably still has the same hardcoded id, so it needs a look. The tests should assert the full shared text, com.cyvilia.reinet followed by the newline, for both screens, not just the URL prefix.